Code that wants a temporary image file, such as a photo to capture or a picture to crop, has to make up its own name in the temp location each time. A single helper is wanted that hands back a fresh, distinctly named JPEG file there, with or without a context.

AppFilesHelper already has getCustomTempFile(ctx, tempName), which picks the temp directory. On Android 10 and later that is the app-specific external directory when external storage is mounted. It does not choose a name, so each caller that needs an image builds its own. I want one place that makes the name. It will be "img_" plus System.currentTimeMillis() plus ".jpg", passed to getCustomTempFile, so the directory choice stays where it is. A second overload takes VCEngine.appInfo().getAppCtx(), the same way the crash directory helper gets its context.

The time-based name is only unique to the millisecond. Two calls in the same millisecond would return the same file, which is acceptable for user-driven captures. Callers that use their own naming probably need to be switched to this helper. A test should check that the name has the img_ prefix and the .jpg suffix. It should also check that the parent directory matches what getCustomTempFile gives.